The home screen's interstitial ad listener is hard to read and maintain. It implements an interface with an unclear one-letter name, and its callbacks are named b, c, d, e, f and g, plus an overloaded c(...). The only way to tell which ad event each method handles is the text it logs. The error accessors a() and b() are just as opaque. The listener should be written against the IronSource SDK's named interstitial listener API, with each callback and error accessor named for what it means. Its current behaviour must stay exactly the same.

Right now HomeInterstitialListener implements an interface called m, and its events are told apart only by their log strings. b(b_2) handles load failure. It logs error.a() and error.b(), then calls mHandler.removeMessages(100001) followed by sendEmptyMessageDelayed(100001, 10000L), so a retry is scheduled 10 seconds later and at most one is ever pending. c() is ready, d() is closed (it calls homeActivity.showInterstitialAd() straight away), e() is clicked, f() is opened and g() is show succeeded. c(b_2) is show failure, which reschedules in the same way as load failure. Having two callbacks named c, one with and one without an argument, makes it easy to attach logic to the wrong event.

I map each method to its named counterpart, using its own log text as the guide. b(b_2) becomes onInterstitialAdLoadFailed(IronSourceError), c() becomes onInterstitialAdReady, and so on through c(b_2), which becomes onInterstitialAdShowFailed. Inside the two error paths, a() becomes getErrorCode() and b() becomes getErrorMessage(), matching the order already used in the log messages. I could keep the short names and add comments instead. That would not help, though, because the interface type and its method signatures have to match whatever the SDK exposes. The other listeners and the IronSource calls are being moved to the named API at the same time, so a half-renamed set would probably not compile.

Those other call sites go with this work. In HomeActivity, initIronSource needs init, shouldTrackNetworkState, IntegrationHelper.validateIntegration, setAdaptersDebug and setInterstitialListener, and showInterstitialAd should call loadInterstitial. The banner listener and both rewarded video listeners get the same treatment, including Placement.getPlacementName() for reward matching. Any further references to the old short names elsewhere in the project still need a look.

No behaviour should change: the bodies, the 100001 message, the 10000 ms delay and the reload on close all stay the same. A test should check three things. Repeated load or show failures leave exactly one 100001 message queued with a 10 second delay. A close triggers a new interstitial load. Every override binds to the intended SDK callback, which the @Override annotations plus a successful compile largely guarantee.